A clip in the feed can only be sung solo today. There is no way to record a duet, meaning singing alongside another user's video. Users want a duet option from the clip's sing button. When they choose it, they should see the original clip playing in a small box while they record, sized to the clip's own proportions. The recording should stop when the original ends, and the result should be merged with the original's audio. The solo path should download the clip's song, or the clip's own audio if it has no song, before opening the recorder.

The utility class has a private `work` helper that builds a work request from a worker class and an input map. Only this class uses it today, through its download and watermark shortcuts. The new solo listener, in a separate package, needs to download the song into a file it creates itself and then watch the request's state. It needs the request object, not a canned wrapper. So I'll make `work` public and document it rather than add yet another shortcut for each caller. The duet side probably also enqueues merge work with its own input keys, and a public `work` covers that too.

The duet recorder has to size its player box from the original clip's picture. The test expects a 180x320 clip to fit 150dp high. I need two helpers. `E` reads the MP4 with mp4parser's `MovieCreator`, picks the first track whose handler is "vide", and returns its width and height as a `Size`. mp4parser is already how the workers split tracks by handler. `MediaMetadataRetriever` is also imported, but it is probably less reliable under the Robolectric tests. `B` scales a size uniformly by the smaller of the two bound ratios and rounds each side, so the result fits inside the bounds while keeping the aspect ratio. If the bounds are 150dp high and very wide, the height binds.

There are edge cases. A file with no video track makes the `findFirst().get()` call throw. An `IOException` becomes an `UncheckedIOException`, so callers don't have to declare it. A zero-sized track would divide by zero in `B`, but the clips here come from our own server. A test should pin down that the player's layout height equals 150dp converted to pixels for the 180x320 clip.